When a sync update fails with an exception or is cancelled partway through, the service still records "LAST_UPDATE_DATE" as if a sync had completed. It also can report the end event as successful when the update actually failed. Because of this, the UI and scheduling logic believe data is fresh when it is not. The last-update timestamp should only advance after a sync that fully completes. The end notification should report success only in that case.

Right now the update loop in SyncService runs inside a try/catch/finally. The finally block always writes "LAST_UPDATE_DATE" whenever a context exists, then unlocks the sync thread and posts "MWM_EVENT_SYNC_UPDATE_ENDED" with !syncCancelled. An exception is caught and only logged, so a failed sync still bumps the timestamp and reports true unless it was cancelled. There is a second problem. After applyUpdates runs, the code goes straight on to parse the revision and save it, even if the user cancelled in the meantime. That could persist a revision for a pass that was abandoned.

I'll track a local succeeded flag. It is set to true only as the last statement of the try block, after the initial-import bookkeeping. The finally block uses it to gate the timestamp write, and the end notification reports succeeded && !syncCancelled. I'm keeping the cleanup in finally, not moving the timestamp into the try, so that unlockSyncThread and the notification still always fire. I'll also return right after applyUpdates when syncCancelled is set, before the revision is saved. The finally still runs then, with succeeded false. Tests should check three cases. An exception during post or parsing leaves the timestamp unchanged and posts false. Cancelling after applyUpdates leaves the revision unchanged and posts false. A clean run updates the timestamp and posts true.